My Ideas shows words, phrases and rhymes that belong to other songs. Ideas are picked up for any saved song title that contains the current one. So opening "Love" also lists everything saved under "Lovesong" or "Love Reprise". The same filter sits behind Get Ideas, which compares the current song's saved ideas the same way. Each song should show only the ideas saved under exactly its own title, so that songs with overlapping names stay separate.

In MyIdeas, each of the three async loads (phrases, words, rhymes) clears its list and walks every stored row. It keeps a row when getSong().contains(Song), which is a case-sensitive substring test. A song whose title is a prefix or fragment of another song's title therefore inherits that song's ideas. The comments even document the "Lovesong" case as intended. GetIdeas uses the same contains filter in its three loads, so the fix has to cover both screens. If it doesn't, the lists disagree about what a song owns. I'm switching all six checks to equals(Song) and updating the comments to say that only rows saved under exactly this title count. I'm not moving to a case-insensitive or trimmed comparison. The substring test was already case-sensitive, and an exact match on the stored title is the narrowest change that stops the leakage. Like contains, equals still throws if the stored song field is null. It does not throw if Song itself is null, because equals(null) just returns false where contains(null) threw.

A test should insert words, phrases and rhymes saved under a title that contains the current one, such as TITLE plus " Reprise". It should then check that the saved words, phrases and rhymes for the song hold only the one item tapped. It should also check that My Ideas shows exactly one row each in rvwords, rvphrases and rvrhymes. That exact count should be asserted after loading rather than waited on, so extra rows fail the test instead of timing out.